Several Glide image loads cast their request chain to the raw RequestBuilder type before calling into(). The cast is noise and drops the generic type, which makes these calls harder to read and can trigger unchecked warnings. Remove it and keep the image-loading behaviour exactly as it is.

In the adapter's convert code, the chain Glide.with(getContext()).load(item.getImg()).override(w, h) is wrapped in a cast to raw RequestBuilder before into(imageView). The cast probably exists because override() comes from a generic base options class, and someone assumed its return type was not a builder. In current Glide that chain stays typed as a RequestBuilder of Drawable, so into() resolves without a cast. The raw type only throws away the type parameter. I am dropping the cast and the now-unused RequestBuilder import rather than keeping a typed local, because the plain fluent chain is the simplest form.

The same pattern appears in WeChatPresenter, which has a raw local builder, and in RichModifyCompressListener, which casts after placeholder(). Both get the same cleanup. The rest of the project needs a search for other raw RequestBuilder casts. Behaviour should not change: the URL, the override size, the placeholder and the target view stay the same. A compile with no unchecked or rawtype warnings is enough to check this.